NetUtilKt's helper functions have vague, inconsistent names. hash gives no hint that it derives a password hash, and the same goes for logException and callerLocation. Callers such as the sign-up form should use clearer names so the intent is readable at each call site.

In SignUpFragment, when both password fields are filled and neither password_error nor passwordMismatchError is shown, the form stores the entered password and its hash from NetUtilKt.hash. Otherwise it clears the password, stores the hash of the empty string, and marks accountFilled false. The behaviour is fine; the problem is that the helper's name hides what it is for. The helpers are being renamed across the project, so hash becomes hashPassword. The other call sites move the same way: logException and ExceptionUtils.handle become describeThrowable, callerLocation and Tracer.trace become shortStacktrace, and LogFormat moves to new names.

I am only renaming here. Both branches should still produce the same hash for the same input, including the empty-string case, so nothing about the stored passwordHash changes. If the helper lives in Kotlin as a top-level function, I rename it at its declaration and update every Java caller. Any lingering use of the old name probably shows up as a compile error, so a full build is the main check. A test should confirm that hashPassword("") and hashPassword of a sample password return the same values the old function did.